Across the activities, view models are obtained through several different helper wrappers with unclear names, such as ViewModelLoader, ModelProvider, b_2 and d_2. This makes view model lookup hard to read and inconsistent. Every screen, including the voice translation screen, should obtain its view model through the standard AndroidX lifecycle API instead.

VoiceTranslationActivity builds its ChatTranslationViewModel with new ViewModelLoader(this).get(...), using a helper from the provider package. Other screens do the same job through differently named wrappers: b_2 with .b(), d_2 with .k(), ModelProvider with .get(). Each call resolves a ViewModel scoped to the activity. Because each wrapper has its own name and method, a reader cannot tell at a glance that they are equivalent. I am replacing each one with androidx.lifecycle.ViewModelProvider(this).get(...), which is the API these wrappers probably delegate to. I am not unifying on one of the existing wrappers, because that would keep an unclear name in the code.

In this file I swap the import and the construction call. The cast and the observe call on getLiveItems stay as they are. Before deleting ViewModelLoader, I need to check whether anything else still uses it. A test should confirm that the view model survives a configuration change and that the live-items observer still fires.